AnalyticsManager has several public methods that all build the same single "title" property under different names. Callers pick different ones for the same job, which makes title tracking hard to follow. The class should offer one way to build title properties, and all call sites should use it.

Today AnalyticsManager exposes buildTitleProperties along with propertiesOf, getTitleProperties, createTitleProperties, buildProperties, buildParams and encodeTitle. Every one of them returns single("title", title), so they are pure duplicates. Call sites have drifted to whichever name their author found first. FoodListActivity uses getTitleProperties, HomeBannerView uses propertiesOf, AdActivity uses buildProperties, AdBannerClickListener uses createTitleProperties, and HomeCurrentScenicProvider and MainHomeFragmentV4 use buildParams. Behaviour is identical everywhere. The cost is only the confusion of having many names for one thing.

I'll keep buildTitleProperties, because its name says what it builds and matches the keyword and search builders. The aliases go, and each caller moves to it. buildKeywordParams and buildSearchParams stay, since they set different keys. Any remaining callers of the removed names probably still exist elsewhere and need a look, because the build must compile. Nullable Kotlin arguments, such as mCurrentScenic?.scenicLocation?.title, pass straight through as before. A test only needs to pin down that buildTitleProperties yields a single "title" entry with the given value.